The test helper in ZhiboMeFragmentTest that reads a view's visibility is called `shown`. The name misleads. It does not return a yes-or-no answer about whether the view is displayed. It returns the raw visibility value, which can be VISIBLE, INVISIBLE or GONE. Assertions such as "GONE equals shown(...)" read badly and invite misuse. The same naming cleanup is going on across the codebase, where vague or misspelled local names are being replaced with descriptive ones. The helper should get a name that says what it returns, and the tests should keep checking exactly the same behaviour.

Right now the private static helper `shown(Activity, int)` just returns `findViewById(id).getVisibility()`. Callers compare it against View.VISIBLE, View.GONE and View.INVISIBLE. The game-entrance test even expects a mix of GONE, INVISIBLE and GONE for its three entries. A name like `shown` suggests a boolean, so a reader could easily assume INVISIBLE and GONE are treated the same, and here they are not. Naming the helper after what it returns, the visibility value, makes each assertion read literally.

I could make it return a boolean or split it into isVisible and isGone helpers. That would lose the INVISIBLE-versus-GONE distinction the game-entrance test depends on, and it would change what is being asserted. A plain rename keeps the semantics identical and fits the rest of this cleanup: `resouce` to `resId` in MainActivity, `xiaoShou` to `badge` in GuanzhuAdapter, `dp` to `display` in ViewDanmuContent. None of those change behaviour either.

Every call site in this file has to move with the helper. That means the string-building loop over the seven manager and identity views, the game-entrance checks before and after `game_entrance` is set to 2, and the sticky system-message-count test. The helper is private, so nothing outside the file should reference it, though I'll grep to be sure. The `text` helper and every expected value stay the same. The tests themselves remain the check here. With unchanged assertions they should still pass, which shows the rename is behaviour-neutral. No new test is needed.